A buyer whose return-and-refund (退货退款) request has been accepted has no way in the app to send the goods back. The screen where they pick a courier and enter a tracking number exists, but nothing in the refund lists leads to it. The tests only reach it by launching it directly with a hard-coded refund id. Such a refund, still waiting for the goods, should say "请寄回商品" in the pending list, and tapping its row should open the return-shipment screen for that refund. The refund tests should follow that path instead of starting the screen by hand.

Right now `returnShipmentNeedsACourierAndANumber` builds an intent for `MineOrderReturnLogisticsUI` itself and puts in `refund_id` "1". That proves the form works: it refuses to submit without a courier and a number, then sets the refund's status to "1" and stores `ship_code`. It says nothing about whether a user can ever reach the form. `refundsAreListedByState` opens `RefundMainUI` and waits for each `RefundListRFM` to fill: two rows under "record", one under the others. Then it checks that "退款成功" is on screen. The seeded refunds carry no kind at all, so the list can't tell a money-only refund from one that needs the goods returned.

The missing piece is in `RefundListRFM`. It has to keep the refund's kind from the response, and for a refund of kind "over" in state "0" it has to show "请寄回商品" and open the shipment screen with the refund's id. Every other row clears its click listener, so recycled holders don't keep a stale action. I'm putting the entry on the refund row, not on the order list. The refund row is where the buyer sees the request is waiting on them, and the refund id is already on the row. The order list would need a lookup from order to refund.

In the test, both seeded refunds get `type` "over". The row with id "1" and status "0" is the one that should turn into a return-shipment row. The one with status "3" should keep its "退款成功" text. The list reads `refund_type`, so the fake server probably returns the stored `type` under that name. That mapping still needs a look before I rely on it. The list-loading loop becomes a private static `refunds()` helper that returns the activity. `refundsAreListedByState` then shrinks to the screen check, and the new test reuses the same waiting logic.

The new test, `returnShipmentIsSentFromTheRefundRow`, finds the fragment whose `type` argument is "dispose". It asserts that the first child's `R.id.state` reads "请寄回商品" and clicks that child. Then it takes `AppHost.nextStarted()` and checks that `refund_id` is "1". That id is the refund's own id, which is what the server update is keyed on. The test launches that exact intent, not a hand-built one, and the rest of the old shipment checks stay as they were: the toast "请选择物流公司", the courier choice, waiting for `isFinishing`, and the status "1" and `ship_code` "SF2002" on the first refund row. If the click wiring broke, the intent would be missing or carry the wrong id, and the test would fail before ever reaching the form.

`refundRequestChosesItsKindAndIsSent` leaves this class. Requesting a refund starts from an order, not from the refund lists, and the order tests are gaining after-sales and reimbursement coverage from the order detail goods lines. Whether that covers the `MineOrderReturnMoneySelectUI` path and the "notover" kind still needs checking. Once it goes, imports such as `EditText` and the select screen may be unused here. The class comment drops "the refund request" to match.

One edge case is the `performClick` on the first child. It only fires if the click listener sits on the item view itself and not on some inner view. Part of the point of the test is to prove exactly that. Another is that the other fragments' rows must not gain a click action. I'm not asserting that yet, but the else branch resetting the listener covers it in the code.